The worker factories, including the one that builds RecordRidesPreferenceWorker, run their null checks through kotlin.jvm.internal.Intrinsics. That ties plain Java code to an internal class of the Kotlin runtime. The checks should instead go through the project's own helpers, so these factories no longer depend on that internal class. Failures should still name the offending parameter or expression, and the workers must be built exactly as they are now.

Today createWorker in RecordRidesPreferenceWorkerFactory calls Intrinsics.checkNotNullParameter on context and workerParams. It then takes tenjinService and preferencesStore from the untyped providers in WorkerDependencies, casts them to TenjinService and ValueStore, and checks each with Intrinsics.checkNotNullExpressionValue before passing them to the RecordRidesPreferenceWorker constructor. The problem is only the dependency on Kotlin's internal Intrinsics class. The logic is fine. So I'll keep the same call shapes and messages and point them at firmware.UiHelpers, which offers checkNotNullParameter and checkNotNullExpressionValue. I'll also drop the Intrinsics import.

Other migrated files use UiHelpers.checkParameterNotNull and checkNotNullConcat. I'll stay with the names the sibling worker factories use, so all the factories read the same. That holds as long as those names have the same semantics, which I still need to confirm in UiHelpers. I'll leave the casts alone: a provider bound to the wrong type still throws ClassCastException before any null check. Hand-written code elsewhere has also moved off Intrinsics, for example a Provider that now uses eo.r_2.q. A test should pin down three things. A null context or workerParams fails and names that parameter. A provider that returns null fails with the "tenjinService.get()" or "riderPreferencesStore.get()" message. Valid inputs still produce a RecordRidesPreferenceWorker.